The referral questionnaire screen's view model cannot be supplied through the app's dependency injection graph. Its factory is written against opaque, unclear interface types instead of the standard provider and factory types. The referral fragment should get its view model injected like the other main-screen view models.

HomeFactory builds a ReferralViewModel from three lazily resolved providers: the logger, the remote config repository and resources. Right now it implements an unclear interface d_2, holds its fields as a_2 and takes h_2 constructor arguments. None of these types line up with the javax.inject.Provider and dagger.internal.Factory types that DaggerNeighborAppComponent uses. That is why the component cannot register it next to MainViewModel. I am moving the class onto the standard Factory interface, typing the fields as Provider, and taking dagger.internal.Provider in the constructor. Then the component can pass its existing logger, remoteConfigRepository and resources providers straight in. Wrapping the old types in an adapter would add indirection for no gain.

Other places have to change with this. ReferralViewModel needs to be public and take Logger2 rather than Logger, since the factory field is typed Logger2. The component also needs the view-model map entry and the LQReferralFragment injector entry. The get() body probably needs a check to be sure it still resolves each provider only when called. A test should confirm that get() returns a ReferralViewModel and touches the providers only at that point.